When the loader in the activity's view-pager fragment returns no data, the empty view appears but the loading indicator keeps spinning forever. Saving instance state can also crash if the pager isn't set up yet. Loading should stop on empty results, and state saving shouldn't fail.

Right now onLoadFinished shows emptyView on null data and does nothing else. The comment states it plainly: setLoading(false) is only reached through setupPager, and setupPager only runs when data is non-null. So an empty result leaves the fragment stuck in the loading state behind the empty view. I'll call setLoading(false) directly in the null branch, wrap that branch in braces, and update the comment. I'm not routing null data through setupPager, since that would try to build tabs from nothing.

The second problem is onSaveInstanceState, which calls viewPager.getCurrentItem() unconditionally. If state is saved before the pager exists, that throws. I'll fall back to currentPageIndex when viewPager is null. That should carry forward whatever index was previously restored, though I still need to check where currentPageIndex gets set. Tests should cover two things: a null load result turns loading off and shows emptyView, and saving state with a null viewPager writes currentPageIndex under KEY_CURRENT_PAGE_ITEM_INDEX instead of crashing.